The return tests repeat one seven-step sequence in two places. Both start from the member's bank accounts screen. They tap "Add refund account" and wait for the edit-account screen. They type "Lin Mei" as the account name, pick the first bank in the chooser, enter account number 1234567890 and tap Save. One copy lives in the add/edit/default/delete test and the other in the test that checks the save confirmation dialog. If the form changes, both copies have to be edited the same way, and it is easy to miss one. I want that sequence written once and shared by both tests, with each test still checking exactly what it checks today.

In KReturnTest, bankAccountsAreAddedEditedMadeDefaultAndDeleted and accountSaveAsksItsQuestionAboveCancelAndOk both open the bank accounts page and then drive the same steps through KOrderSteps. They tap "Add refund account" and use AppRunner.settle for up to 5000 ms until the destination is "editAccountFragment". They type the name into account_name, tap "Please select a bank", choose(0), type the number into account_number and tap "Save". After that the two tests part ways. The first confirms with R.string.dialog_ok and expects "Lin Mei" in the list. The second waits for an AlertDialog and checks its message and button layout. The shared part stops exactly at the Save tap, right before the confirmation question appears.

I'll move that block into a private static helper in the test class that takes the Activity, placed next to the existing small helpers like choose. It ends at the Save tap so the dialog stays with each caller, since the two tests treat the dialog differently. I'll keep the destination assertion inside the helper so a failed navigation is still reported in both tests. I'm choosing a plain helper over a JUnit @Before method because other tests in this class open different URLs, such as the order detail page. A setup method would force this flow on tests that don't want it. The companion style-book test gets the same kind of refactor, so the approach is consistent.

Nothing about the behaviour changes. The same values, timeouts and ordering are used. Only accountSaveAsksItsQuestionAboveCancelAndOk skips the "訂單會員" check before saving, and that check stays in the caller. Both tests should still pass unchanged. The signal that this is right is that each test still fails at the same point as before when the form breaks, with nothing added or lost.